The shared helper class used across our Robolectric tests is called `Jobs`. The name has nothing to do with what the class does. It has nothing to do with scheduled or background work. It is where tests go to call the API and wait for the answer, sign in a fresh account, start activities, wait on conditions, read the latest toast and pull out view bindings. Anyone reading a test like the one for the "mine" tab is misled about where these helpers live and what they are for. Please give the class a name that says it is general test support. Every test must keep behaving exactly as it does now.

Today every test class leans on static methods of `Jobs`. In the "mine" tests, `Jobs.call` wraps an `ApiClient` request such as `login`, `signIn`, `getUserInfo`, `addReadHistory` or `update` and hands back the `JSONObject`. `Jobs.signIn` sets up a signed-in account and returns its phone number. `Jobs.started` brings up an activity, optionally from an intent, and `Jobs.nextStarted` returns the next started intent or null. `Jobs.await` waits on a condition. `Jobs.awaitToast` and `Jobs.toast` deal with toasts, and `Jobs.binding` fetches an activity's view binding. The other test classes use the same set, plus `Jobs.newPhone` in the registration test.

The problem is only the name. Nothing here is broken. But `Jobs` reads like a work queue or a job scheduler. Someone opening a test has to go and look at the class to learn that it is really the common toolkit for the whole suite. I want to call it `TestSupport`, which says what it is and does not overstate any one of its roles.

I considered splitting it into smaller classes by theme: one for API calls, one for activity launching, one for waiting and toasts. Most of the helpers are used together in nearly every test, so a split would mean several imports everywhere and a lot of churn for little gain. Static imports would shorten the call sites, but they would hide where `await` or `call` come from. They might also clash with other statically imported names in these files, which already pull in JUnit asserts and `shadowOf`. A straight rename keeps the call sites readable and the change mechanical.

This is a pure rename, so no behaviour may change. Every call keeps its arguments, lambdas and method references; `ApiClient::signIn`, `ApiClient::getUserInfo` and `login::isFinishing` all stay as they are. Helpers that live on other test classes, such as `AccountTest.tap` and `AccountTest.glideModel` and the `DetailTest` helpers `open`, `b` and `row`, are not part of this and stay where they are. The private helpers in the "mine" test class, `shows`, `mine` and `select`, only need their inner calls pointed at the new name.

The wider edit is about coverage. The helper class itself has to be renamed along with its file. After that every reference in every test class has to follow: the "mine" tests, `AccountTest`, `ShelfTest`, `DetailTest` and whatever other test classes use it. Since `Jobs` is probably in the same test package and referenced without an import, the compiler will flag any spot I miss. I still need to check for references that the compiler cannot see, such as a mention in a comment, a test configuration file or a reflective lookup by class name.

No new test is needed. The check is that the test sources compile with no trace of the old name left and that the existing suite passes as it does now. That covers the sign-in once per day toasts, the recent-reads strip showing two items, the update dialog downloading and firing the install intent, and the forced update showing a download error. If any of those change outcome, something other than a rename slipped in.